Creating a default tournament no longer lines up with how installed engines are described. The registry and engine settings now pass around the engine options configuration type, but the default-match setup still expects the old engine definition. Default tournaments should again be built from the installed engines.

Right now `createDefault` asks `EngineRegistry.getEngines` for a list of `EngineDefinition` imported from `app.engines`. It takes at most the first four and wraps each in `EngineSettings` using its display name. The `EngineSettings` constructors and the `EngineConfig` interface's `getProtocol` now take and return `app.engine.options.EngineConfig` instead of `app.protocol.EngineDefinition`. The registry probably returns that type too, so this method has to follow.

I can't just import the options type. In this file the simple name `EngineConfig` already means the tournament-side interface used for `defaultTournamentEngines`, and Java has no import aliases. I'll spell out `app.engine.options.EngineConfig` fully where it is used and drop the old import. That is less disruptive than renaming either type. The behaviour stays the same: fewer than four engines, including none, still works. A test should check that the default settings hold min(n, 4) entries, each with the registry entry's display name and that same object as its protocol.